The low-power mode settings screen reads device capabilities and the device ID through Java-style getter calls. These no longer line up with the Kotlin property forms that the device info and capability objects are reached through elsewhere in the codebase. Please bring the view model in line with those property forms. Separately, when saving a power mode fails with error -69602 and the battery query runs, that query targets the device's own channel ID rather than the channel this screen is configuring. It should use the same channel as every other request on the screen.

Today the view model reaches everything through getters: deviceInfo.getLowPowerCapability(), getDeviceID(), getAovRecordTimeList(), getAovDetIntervalList(), getAovSleepIntervalRange(), getStandardKeySwitchModeList(), getPowerSavingKeySwitchModeList(), getDisplayAOVTypeList(), and getType() on each PowerModeListItem. Related code I am touching at the same time moves the same way: OblaVikRepository callers switch to supplyTimePlans, locationInfoList and emptyLocation. So I am aligning this view model with the property style, reading lowPowerCapability, devID, aovRecordTimeList, aovDetIntervalList, aovSleepIntervalRange, standardKeySwitchModeList, powerSavingKeySwitchModeList, displayAOVTypeList and it.type. Each read returns what the getter returned, so the lazy item lists, the two-element sleep range check and the filtering all behave as before.

Not every call becomes a property. getDisplayPowerModeList(), getPowerModeStr(powerMode), isSupportPowerMode(9), isSupportAutoSwitchStyleTime() and getSupportAovConfig() stay as calls. The ones that take arguments are clearly functions. For the others, it is unclear that a property form exists, so I leave them alone rather than guess. Before building I still need to confirm against the capability class that every name I switch to really is exposed as a property there.

The device ID is a slightly odd case: the property is devID rather than deviceID. I use devID consistently in every request. That covers getAovConfig, getAovFrameIntervals, getAovType, devReqQueryStatus, getPowerMode, setChannelEnabledList, both sendRequest sites, setAovConfig, setAovFrameIntervals, setAovType and loadLowPowerStatus. Mixing the two forms would only make later searches harder. I am assuming devID returns the same value getDeviceID() did; that needs a look before I rely on it.

The one real behaviour change sits in the error path after a power mode set. When response.error is -69602 and deviceInfo.isSupportBatteryCapability is true, the code calls DoorbellSettingProvider.devReqQueryStatus with deviceInfo.getChannelID(). Every other request here, including the same devReqQueryStatus call in loadBatterySetting, passes the view model's channelId. On a multi-channel device those can differ, so the battery status used to work out normalPercent could come from the wrong channel. I am switching that argument to channelId rather than converting it to a channel property on deviceInfo. The mismatch is the bug, and a mechanical rename would have kept it.

Edge cases are mostly unchanged. An empty aovSleepIntervalRange still makes isAovSupported depend on getSupportAovConfig(). A range whose size is not 2 still leaves getSleepIntervalUnits returning an empty map. filterPowerModes still keeps the order of the displayed mode list and only compares against validModes. The standard key list still drops mode 0. For a single-channel device, channelId and the device channel are probably equal, so the -69602 fix only shows up where they differ.

A test should pin down that, on a -69602 response with battery capability, devReqQueryStatus receives the view model's channelId and devID. It should also check that the aovRecordTimeItems and aovDetIntervalItems lists come out deduplicated and without blank names as before. filterPowerModes should return types in display order. isAovSupported should return true only when mode 9 is supported and either the sleep range is non-empty or AOV config is supported.